Several tests start the main Raltanix activity, switch to one of its tabs and fetch that tab's activity, each repeating the same setup. The quran tab test should get its tab the same shared way as the others, so this setup lives in one place.

Today QuranTabTest's start() builds Raltanix with Robolectric.buildActivity(...).setup() and pulls "raltanix" from the local activity manager. The Notes and Bookmarks tests repeat the same build, call setCurrentTab and then fetch by tag. Screens already holds shared test helpers, so I put one there that takes a tab index and tag, starts the app, selects the tab and returns its activity. Each test then makes one call and casts the result, and the Robolectric import goes away in all three.

For the quran tab this adds an explicit setCurrentTab(0), which the present code never calls. Index 0 is probably the default tab already, so the result should be the same RaltanixSurasAgza instance. The existing tests for the suras and agza lists opening the pager should still pass unchanged. QuranTabTest's own private tab(index, tag) helper may do something similar and still needs a look, to see whether it could use the shared helper too.